Exporting artist posters into a folder the user picks does not cooperate with the poster edit screen's other work. That export path expects to share the screen's run counter, its running job and its title, but the view model keeps these private under its own names. Exports and edits therefore cannot reliably supersede or cancel one another. A stale run could refresh posters or clear the busy flag, and cancelling might not stop a folder export. All poster work on this screen, folder export included, should count as one sequence, so that only the newest run updates state and cancel stops whichever run is active.

Right now ArtistPosterEditViewModel guards its background work with a private volatile editGeneration and a private editJob. The crop path and the mode-apply path each increment editGeneration, store the launched job in editJob, and refresh posters and clear busy only when their captured generation still matches. cancel() bumps the counter and cancels editJob. The export-to-picked-folder branch of SwitchLambda (kind 3) already reads and writes artistPosterViewModel.exportGeneration and exportJob, and it sets the title through artistPosterViewModel.messageRes. None of those names exist on the view model, so that branch has no shared counter to invalidate against.

I'd rather fold the two counters into one than add a second counter for exports. With two counters, an export could not supersede an in-flight edit, and cancel() would have to remember both jobs. So I'll rename editGeneration to exportGeneration and editJob to exportJob, and expose both as @JvmField vars so the Java-side lambda can touch the fields directly. exportGeneration keeps @Volatile, because the IO jobs read it when they finish. Every place that used the old names moves to the new ones: crop, cancel() and the mode-apply launch. Their logic stays the same. For the title I won't add another flow. messageRes will be a @JvmField alias of the same _titleFlow instance, so whatever the export sets is exactly what titleFlow emits. I'll keep the doc comment on the generation field and note there that kind 3 counts its runs too.

On the SwitchLambda side, the branch should stop using the older PosterUiState and updateState calls. It should read busy through getUiState() and getBusy() on ArtistPosterState, and write with setValue. I still need to check that a uiState property exposing a MutableStateFlow of ArtistPosterState really backs getUiState(), since the view model is otherwise driven through _posterState. The ExportPosterJob it launches probably compares its generation against exportGeneration before touching state. That needs confirming too.

Edge cases include an export that starts while a crop job is still writing, a cancel during an export, and two exports in a row. A test should pin down that only the newest run, whatever its kind, refreshes posters and clears busy. It should also check that cancel() cancels an export's job and stops a late finish from changing state, and that a title set through messageRes shows up on titleFlow.